Several task classes and a UserActions entry point have placeholder names. Examples are LoginTask2, UpdateCheckTask2, and loadTwoCallbacks with callback1 and callback2. Callers such as TDMainActivity.syncBookshelfUpdate can't tell what these do or what each callback is for. They should be renamed after their behaviour, with no change to what they do.

UserActions.loadUserPrivilege starts a LoginTask2. Going by its doc comment, that task runs a registration login in the background only when no usable session exists. loadTwoCallbacks starts an UpdateCheckTask2, which checks shelf books for new chapters and stores the server's promotion fields. Internally, the first callback already lands in countCallback and the second in promotionsCallback, but the public method calls them callback1 and callback2. The numbered names hide that split, so a caller could easily pass them in the wrong order.

I'll rename the classes RegisterLoginTask and BookUpdateCheckTask. I'll rename the method checkBookUpdates, and its parameters countCallback and promotionsCallback, to match the task's fields. Argument order and task behaviour stay the same, so this is a pure rename. The one caller in the lines I have is TDMainActivity.syncBookshelfUpdate, and it needs the new method name. I still need to search the project for other references to the old names. No new behaviour needs a test; a successful compile is the main check.